When a watch finishes bonding, the pairing test only checks that the link ends up with a GATT connection. It never checks how many GATT connections were opened. A second, duplicate connection could stay open unnoticed and waste a scarce Bluetooth slot. The test should catch that.

The pairing test sends ACTION_BOND_STATE_CHANGED for the watch, idles the main looper, and asserts that link.bluetoothGatt is not null. That proves a connection exists. It says nothing about whether the bond broadcast triggered connectGatt more than once. That could happen if more than one receiver reacts to the bond event, for example a stale receiver plus the one that follows the link. In that case link.bluetoothGatt would hold only the last connection and the earlier one would leak. The existing not-null check would still pass.

Robolectric's shadow of the device records every GATT it hands out. So I can assert that shadowOf(watch).getBluetoothGatts() has exactly one entry right after the bond step, before the adapter turns off. Counting at that point pins "one bond, one GATT link" without depending on the later teardown. This needs an assertEquals import and a short comment explaining why one receiver matters. No production code changes here.